The audio room "more" panel shows the same items to everyone, and the gift special effects item has no visual on/off state. Room managers should also see the control centre, black list and clean-mic items, while ordinary users should not. The gift effects item should show as selected when effects are enabled, so people can tell at a glance whether effects are on.

The binding class for the more panel currently only holds the TextView fields for each item. It exposes no layout variables, so the fragment cannot drive visibility or selected state through the binding. I plan to declare two bindable variables in the layout, a manager flag and a gift special effects switch. The abstract binding then gets protected mManager and mGiftSpecialEffectsSwitch fields with @Bindable, abstract setters, and plain getters. I am putting the logic in the layout rather than toggling views by hand in the fragment, because the panel is already data-bound and other bindings, such as the family award condition item, follow the same pattern.

In the Impl, the manager uses dirty flag 0x1, the switch uses 0x2, and 0x4 means invalidate all. setVariable maps BR.isManager and BR.giftAnimalState to the two setters. Those layout names differ from the Java names, and I need to make sure the XML matches them. The manager flag toggles control, black list and clean-mic between VISIBLE and GONE. The switch sets selected on the gift item. Since the booleans default to false, a test should confirm that a non-manager initially sees none of the three items and that the gift item is unselected. The fragment that inflates the panel still has to call both setters.